Three screens build the list of answer options from a database cursor, and each does it separately: the practice fragment, the wrong-answer review fragment, and the simulation exam. For choice questions, each pulls columns 2–5 by hand. For judgement questions, the fragments quietly fall back to a shared "正确/错误" array that another class reaches into directly. Any change to where options live in a row has to be made in several places and may drift out of sync. I want one place that decides which options a question shows, used by all three screens.

Today PracticeContent and MywrongContent each start choiceContentPrivate out as the judge array. For a choice question they then overwrite it with a new array built from cursor columns 2 through 5. For a judge question the field is never set after construction, so correctness depends on that initializer. MywrongContent gets its initializer by reading PracticeContent.judgeContent directly. simulation builds the same four-column array inline, always for choice questions. The answer index already has a shared helper, ConVert_rightAnswers, so the pattern exists. Option content simply never got the same treatment.

I'll add a static helper on PracticeContent, next to ConVert_rightAnswers. It takes the cursor and the choice flag. It returns the four strings from columns 2–5 for a choice question, or the judge array otherwise. With that, both fragments assign choiceContentPrivate unconditionally and drop the field initializer. judgeContent can then become private, because nobody outside needs it. I prefer this to keeping the initializer plus an if-branch: the explicit assignment reads the same for both question types and no longer leans on a default value. simulation passes true, since it only deals with choice questions.

Ordering matters. The helper must be called while the cursor is still open and positioned, before mycursor.close(). In all three call sites it goes where the inline array was built, which is before the close. The judge branch returns the shared static array itself, not a copy, just as before. If any caller mutates choiceContentPrivate it would corrupt the constant for everyone; that still needs a look.

Any other class that referenced PracticeContent.judgeContent will stop compiling once it is private, so I'll search for remaining uses. A test should pin down the helper's two branches. For choice=true it returns columns 2–5 in order. For choice=false it returns exactly {"正确", "错误"}, in the same order that ConVert_rightAnswers assumes (index 0 correct, 1 wrong).